The item binders extend a base class from the lego library that is called `d`, and both of its overrides are called `a`. This makes the binders hard to read and hard to maintain. Every binder should use the library's descriptive names instead, so that the create and bind roles are clear at a glance.

SignatureItemBinder extends `d<SignatureViewHolder, SignatureModel>` and overrides two methods that are both named `a`. One takes a parent ViewGroup and inflates `user_item_signature` into a SignatureViewHolder. The other takes a holder and a model and binds the signature, showing the default tip when the signature is empty. The two can only be told apart by their parameter lists. The library now offers the same contract as `Component`, with `createViewHolder` and `bindViewHolder`, so I'm moving this binder onto it. I'm only swapping the import, the superclass and the two override names. The inflation and binding bodies stay exactly as they are.

The same rename has to happen in every other subclass across the modules. That includes the raw-typed Kotlin adapters and the Java SeparatorAdapter. SeparatorAdapter's `a(ViewGroup)` only forwarded to its own `createViewHolder`, so the forwarder can go once the name matches. I still need to check that nothing calls `a` directly. A test should confirm that an empty signature still shows the default tip.